ShowRecordDao caches its SharedPreferences in a field the first time it is used. That instance can go stale if AppContext.context changes, for example when tests swap the context. The DAO should always return the current context's preferences file.

Right now getPreferences() lazily stores the result of AppContext.context.getSharedPreferences(getPrefsName(), mode) in a private field and returns that cached object from then on. Whatever context was in place on the first call gets frozen in, so a later context is never seen. The cache is also redundant, because the Android context already keeps one SharedPreferences instance per name. I'll drop the field and make getPreferences() ask the context directly every time. The cost of each call is only a map lookup inside the context, so I don't need a cache with an invalidation hook.

The other places to look are subclasses or delegates such as booleanDelegate that might read the removed field rather than calling getPreferences(); they probably don't, but I still need to check. The mode field stays as it is. A test should call getPreferences(), replace AppContext.context, call it again, and assert that the second call returns the new context's preferences. It should also assert that repeated calls under the same context return the same instance.